On the login screen, a failed request can pop up more than one error dialog, and the same response gets handled several times. This probably happens when the observers are registered again, for example when login is retried. Sometimes the error text also comes out wrong, or the app crashes, when a server message contains a percent sign. Each response should be handled once, and the message should be shown exactly as received.

`setUpObserver` attaches observers such as `loginViewModel.loginResponse.observe(this)` every time it runs, with nothing to stop a second registration. Since `this` is the same lifecycle owner, calling it more than once probably adds a fresh observer each time. Every emission then runs the `when (it.status)` branches more than once, which stacks duplicate dialogs. I'll add a private `observersSet` flag to the activity: the first call sets it, and any later call returns early. I could also find and remove the extra call sites, but I still need to check where `setUpObserver` is invoked. The guard keeps the method safe to call no matter who calls it. The flag is per instance, so a recreated activity starts at false and registers again, which is correct because the old observers are dropped with the old lifecycle.

Separately, both error dialogs set `messageLTV` to `String.format(message)`. That treats server text as a format string with no arguments. A stray `%` can throw or garble the text, so I'll assign `message` directly. A test should check that repeated `setUpObserver` calls give one dialog per error, and that a message containing `%` shows verbatim.